The home screen is missing two pop-ups. A freshly installed app should greet a new user once with the new-user red package. Claiming it requires logging in first, and once it has been shown it should not come back. Separately, when the user presses back to leave the home screen, the app should first ask them for a good rating or some feedback. This happens once per time the home screen is opened, and a second back press then leaves as usual. Both pop-ups matter for new-user conversion and for collecting reviews.

Right now HomeActivity only sets up the tabs, checks the home tab and calls initHomePage. It shows nothing to a new user and lets back leave straight away. The red package dialog and the like-us dialog already exist in the home view packages, so the screen only has to decide when to show them. For the red package I need a one-shot flag that survives restarts. PublicDataUtils offers isShowRedPackage and saveShowRedPackage. I clear the flag before showing the dialog, so even if the user dismisses it or the activity is killed, it will not show again. Tying it to the login state instead would be wrong, because a guest who closes the dialog would be nagged on every launch.

For the back press, I keep the like-us dialog as a field. Its being null means "not yet asked on this screen instance". The first back press creates and shows it; any later back press falls through to super.onBackPressed. That gives "once per time the home screen is opened" without storing anything. Pressing back while the dialog is up is probably handled by the dialog itself, and that still needs a look.

Both dialogs can start a login dialog on top of themselves. So in onDestroy I dismiss those, and the like-us dialog too, to avoid leaking windows when the activity goes away. A Robolectric test should start HomeActivity on a fresh install. It should then check that the red package dialog shows and that its claim leads to SMS login and then to CouponListActivity. It should also check that the flag is cleared afterwards.